The prize-draw test only checks that a user's shell coins end up at or below 30 − 10 + 20 after a draw. That loose bound cannot tell a losing draw from a win. The test should force a known "no prize" result, then check that the luck record is not marked as a win and that exactly the 10-coin cost is taken.

Right now the test seeds a user with 30 shellCoin, calls prizeDraw, waits for one luck_records entry, and asserts coins are at most 30 − 10 + 20. That bound lets almost any outcome pass, including a missing deduction. It also never looks at the record's status. The cause is that the draw outcome is random and depends on whatever prizes exist, so the test couldn't pin one down. Stubbing the random source would be an option, but that reaches into internals. Instead I seed the "prizes" collection with a single "谢谢参与" entry of awardType 0 and a huge weight (1e12), so it is all but certain to be drawn.

With that fixed, the test should assert that the record's status is 0 (not a win) and that coins equal exactly 30 − 10. The draw code probably needs to treat awardType 0 as a non-winning result that grants nothing. I still need to check that the draw logic honours weights read from the prizes collection. The token check stays as it is.